On the follow list screen, the pull-to-refresh header or load-more footer can stay spinning forever. It happens when the server returns something that can't be parsed, when the network request fails, or when a refresh comes back with the empty-list code. The indicator should always close, and it should show failure when the request fails. Analytics also logs this screen under the fans list page name, so its page views are miscounted. That should be fixed too.

Right now the success listener only calls loadmoreFinish and refreshFinish inside the try block. If a JSONException is thrown, that call is skipped, and isHeaderOrFooterShow stays true. The error listener only prints a message, so a network failure leaves the header or footer stuck. There is also the "0" num branch, which clears followBeanList. In that branch the code calls loadmoreFinish where refreshFinish fits, because an empty result on refresh is a refresh completion. I'll switch it to refreshFinish. I'll move the finish-and-reset block after the catch so it runs whether or not parsing succeeds, still guarded by isHeaderOrFooterShow. In onErrorResponse I'll call both finish methods with PullToRefreshLayout.FAIL so the user sees a failure state, and I'll reset the flag. Calling both is simpler than tracking which gesture started the request, and it matches how the sibling fragments handle it. I should still check that calling the finish method for the gesture that isn't active does nothing harmful in PullToRefreshLayout.

The onResume and onPause calls to MobclickAgent use "FansListFragment", which is probably a copy-paste leftover. I'll rename it to "FollowFragment" so the start and end stay paired under the correct name. Tests should cover three cases: a malformed response, a Volley error, and a "0" num response during refresh. In each case the indicator should close and isHeaderOrFooterShow should be false afterward, and the error case should report FAIL.